The toast helpers in ToastUtils3 suppress the "PrivateResource" lint check with a `@LintIgnore` annotation. Android lint does not recognise that annotation, so the suppression probably has no effect. The warnings should be suppressed in the way lint honours, matching how the rest of the com.lanmelor package does it.

Two methods, showHighlightToast and showToast, carry `@LintIgnore(value="PrivateResource")`. Lint's suppression mechanism keys off `android.annotation.SuppressLint` (or the androidx equivalent). A differently named annotation like LintIgnore is probably ignored by the checker, so the private-resource warnings it was meant to silence likely still surface. The fix is to swap each annotation for `@SuppressLint`, keeping the same "PrivateResource" value, and to import `android.annotation.SuppressLint`. The method bodies stay untouched.

I'm applying the same swap across the package for consistency: FilterRegionView's "ViewConstructor" and ViewUtils4's two "NewApi" suppressions. Adding a lint baseline or suppressing in lint.xml would work, but it hides intent away from the code. After the swap I still need to search for remaining LintIgnore usages, and I should check whether its declaration can be dropped. There isn't much to unit test. A lint run should confirm the targeted warnings no longer appear for these methods.